The bottom coupon item in the multi-goods coupon view ignores its configured bottom margin. Whatever `marginBottom` is set to, the spacing below the item matches the right margin instead. The item should honour `marginBottom` so layouts configured with different right and bottom spacing render as designed.

In `MultiGoodsCouponViewBottomProvider`, the item's margins are applied by casting `layoutParams` to `ViewGroup.MarginLayoutParams` and calling `setMargins` with values converted through `dp2px`. The fourth argument, which is the bottom margin, passes `item.marginRight.dp2px`, so `marginRight` is used for both right and bottom. This looks like a copy-paste slip. Nobody notices when the two values happen to be equal, but any item whose bottom spacing differs from its right spacing gets the wrong gap below it.

The fix is to pass `item.marginBottom.dp2px` in that position. I'm assuming the item model already exposes `marginBottom` next to the other three margin fields, and I should confirm that before editing. The ClassCastException risk noted in the existing comment remains and is outside this fix. Reassigning `layoutParams` still triggers the relayout, so nothing else needs to change. A test should bind an item whose right and bottom margins differ and check that the resulting `bottomMargin` equals the converted `marginBottom`, not `marginRight`.